Several buttons across the app's activities make a database call that passes two values while the statement has only one `?` placeholder. The same mistake shows up in many activities, including HwwgwkefpmbogqstftActivity, ButtonHubActivity, HomeActivity, StorageActivity and MainActivity2. When a user taps one of these buttons, the call probably fails instead of running, which can crash the screen or cut the click's work short. Every one of these statements should get exactly as many values as it has placeholders, keep the name it is meant to match, and let the rest of the click handler run as usual.

In HwwgwkefpmbogqstftActivity, every click handler that touches a database follows the same pattern. It builds a helper, opens `writableDatabase`, and calls `execSQL` with a statement of the form `... WHERE name = ?` inside a try/finally that closes both the database and the helper. Each of these calls passes `arrayOf` with two strings. The statement has one placeholder, so the second string has nowhere to go. The mismatch affects the DELETE statements in the remove, clear and cleanup handlers, and the SELECT statements run through the query helpers.

Android's SQLite layer checks the bind-argument count against the compiled statement. Two values for one `?` is probably rejected with an exception before anything runs. The finally block still closes the handles, as its comment says. The exception then leaves the click handler, so the work after the database call is probably skipped: the startActivity call, the executor setup, the file handling and the SharedPreferences writes. In the DeleteStep case the second helper's DELETE comes last, so no step after it is skipped there. The same mismatched call appears in ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and MainActivity2, and likely in other files as well.

There are two ways to make the counts agree. One is to widen the SQL, for example to match either of two names. The other is to drop the extra value. I am dropping the extra value and keeping the first string in each array. The SQL text says "name = ?", meaning one name, and I don't want to change which rows a DELETE can affect. In ButtonHubActivity, the first argument is the named `logName` variable, which strongly suggests the first entry is the intended value and the second is stray. Matching the arguments to the statement is the smaller, more predictable change.

Nothing else in these handlers needs to change. The try/finally structure, the table names, the helpers and the following steps all stay as they are. If a DELETE matches no row, it simply changes nothing and raises no error, as a comment in StorageActivity notes, so a missing row is not a concern. Separately, using `execSQL` for SELECT statements is questionable, since it does not return rows. That is a different issue and probably needs its own look, so I am not mixing it into this fix.

Because the pattern repeats, I need to search the whole project for every `execSQL` call that takes an `arrayOf`. For each one, I will count the `?` markers and compare them with the number of values. That covers the files I already know about and any others with the same shape. Any call built through an intermediate variable, like `logName`, needs the same check even though the literal strings are not inline.

For tests, the key point is that each affected click handler finishes without throwing. After a tap, its follow-up effects should actually happen, such as the started activity, the written preference or the created file. A focused check on the DELETE paths should insert a row with the kept name, trigger the handler, and confirm that the row is gone while unrelated rows remain. A broader check could parse each `execSQL` statement and assert that its placeholder count equals the bind-array size, so the same mismatch cannot come back unnoticed.